The `h` override in `ToolbarContent` names its parameters `o` and `o1`. A reader cannot tell that one is the composer and the other is the incoming changed int. The parameters should be named for what they hold, as the sibling composable lambdas are, so the body reads clearly. Behaviour stays exactly the same.

Right now `h` casts `o` to `p0.k_2` as the composer. It reads `o1` as a `Number` and then throws the int away. It calls `v5_2.e` with the captured fields, the composer, `c9.b_2.y(this.changedFlags | 0x1)` and `forceFlags`. The comment already calls the incoming int "the incoming int" while the code calls it `o1`, so the two don't match. I'm renaming the parameters to `composerArg` and `changed`. `composerArg` keeps the local `composer` free, so the local name doesn't need to change. This matches the naming I'm using in `PuzzleContentLambda`.

It's a pure rename. The cast, the discarded `intValue()` call, the `| 0x1` on `changedFlags` and the passthrough of `forceFlags` all stay as they are. I'm leaving the discarded read in place rather than deleting it, so nothing changes beyond the names. A test, if any, only needs to confirm that `v5_2.e` still gets `changedFlags` with bit 0x1 set (for example 0x30 becomes 0x31) and `forceFlags` unchanged.